The price dialog tests only pick a valid time window: a start one year ahead, then an end two years ahead. Nothing checks what happens when the user then picks a start later than that end and cancels the picker that follows. That path should be exercised so a regression there gets caught.

Today the priceDialog helper opens the dialog, lets the caller fill it, picks the start at offset 1 and the end at offset 2, and confirms with the sure button. Every caller therefore sees only a well-ordered window. The case where a start is picked after the end is never touched, even though the dialog probably has to refuse it and show some follow-up picker.

Putting the step inside the shared helper covers it in every publish test at once, rather than adding a separate test per job type. After the valid window I pick the start again at offset 3, which is after the end. I then take the latest dialog and click its R.id.positiveButton_two, which I take to cancel that picker. Only then do I press sure, so the confirmed result still has to come from the original window. I update the doc comment to describe the extra step. I should check that the latest dialog really is the refusal picker and that positiveButton_two means cancel there.